In the under-construction dialog, the retry button does not behave like a button. Its retry logic (show the loading indicator, hide the "retry" label, then run the dialog's action after about a second) is wired to a fade-in animation callback, not to a user tap. Retry should start only when the user presses the button, and repeated quick taps should not trigger it several times.

Right now `layoutRetry` calls `fadeInWithCallback`, so the retry block runs whenever the fade-in finishes rather than when someone presses `btnRetry`. That block shows the `AVLoadingIndicatorView`, hides `tvRetry` through `ViewAnimationUtils::hide`, and posts a `ViewActionRunnable` with a 1000L delay via `postOnAnimationDelayed`. The user never controls it. I want the same block to run only when the button is clicked. A plain click listener would let a double tap post the runnable twice, so I use the debounced click extension `setOnDebouncedClickListener` from `app.ui`.

While I'm in here I switch `tvRetry` to the `hide()` extension from the same package. I then drop the `ViewAnimationUtils` import, since it has no remaining use in this file. The comment about the 1000 ms delay should now refer to the tap. I still need to confirm that both extensions exist with these signatures. A test should check that nothing happens until the button is tapped, and that two rapid taps post only one runnable.